The test suite builds the app's repository in several places, with the same wiring copied into more than one test file. The device-online setup is copied too, under different names. This is easy to let drift. Each test should get the repository and the online state from one shared definition, so a change to the wiring happens once.

In this test class, AppRepositryTest has a private repository() that starts Backend.server and builds AppRepositry from DatabaseModule and AdobeRetrofitProvider. It then sets apolloClient, provideRetrofit and provideContext from NetworkModule and the Robolectric application. The activity tests in com.cymero.my.views.activity and the sign-in tests each hold a near-identical internal copy. Both copies are top-level internal functions named repository(), which is probably fragile. The online helpers are copied in the same way as goOnline(), online() and inline connectivity code.

I'm putting one internal repository() and one goOnline() in the shared test-helper file in com.cymero.my, next to the existing activity helpers. The private copy here goes, and this test imports com.cymero.my.repository. The other test files drop their copies and import the shared helpers. Their calls to online() become goOnline(). Because the shared helper is internal, callers must be in the same test module, which they appear to be. The existing tests should pass unchanged, because the wiring is the same. Any test file that is not shown and still calls online() or a local repository() still needs checking.